ViewModelRecreationHandler still calls project-local helper wrappers, ListAccess.toList and Errors.fail, for standard list copying and failure reporting. The wider codebase is moving to the Kotlin standard library and shared precondition utilities. This handler should use those too, so it stays consistent with the rest of the code and behaves the same as before.

The handler copies the keys of state.entries into a list twice. The first copy is the loop, which restores each non-null Restorable, so iteration never touches the live key set. The second copy decides whether store.clear() runs: it returns early if no keys remain and clears otherwise. When the owner is not a ViewModelStoreOwner, it calls Errors.fail with the internal-error message. These local wrappers duplicate standard functionality, and other files are already switching to Kotlin runtime classes such as CollectionsKt and Intrinsics, and to Preconditions-style failures. So I'm replacing ListAccess.toList with CollectionsKt.toList and Errors.fail with Preconditions.failState, and adding the kotlin.collections.CollectionsKt import.

I'm keeping the logic exactly as it is, including the odd return-if-empty, clear-otherwise check, because this is a pure substitution. I still need to confirm that failState throws an IllegalStateException-type failure, as the name suggests, and that it builds the message from the owner the same way Errors.fail does. A test should pin down three things: entries are restored, the clear/skip behaviour is unchanged, and the non-owner path fails with the same message.